The air-conditioner control sequence for ZXT600 devices uses bare numbers 1, 2 and 3 as message codes for airControlProcessHandler. The code that posts these messages and the handler that dispatches them have to agree on what each number means, and the only link is the log text and comments. That makes the fan-power, air-status and temperature steps easy to mix up when someone edits the chain. I want the steps referred to by meaningful names everywhere they are posted or handled, with the sequence behaving exactly as it does now.

Today airControlProcessHandler switches on message.what with cases 1, 2 and 3. Case 1 sends fanPowerRequestData with send_zwave_type 333, case 2 sends airStatusRequestData with 222, and case 3 sends temperatureRequestData with 111. The chain starts in the ZXT600 branch: when set_node_data1[8] is non-zero, the three frames are stored separately and sendEmptyMessage(3) kicks off the temperature request. The reply handler then continues it. A 111 reply posts what 1 after 1000 ms, a 333 reply posts what 2 after 1000 ms, and a 222 reply ends with stopAnimationAfterDeviceControl. The comments repeat the numbers, so the mapping lives in three places with nothing tying them together.

The fix is to replace the literal what codes with the names FAN_POWER, AIR_STATUS and TEMPERATURE at every send site and in every case label, and to update the comments to match. The case labels need compile-time int constants, so these have to be static final ints. Probably they belong as class-level fields in this same class, and I still need to check whether they already exist or need declaring. To keep behaviour unchanged I will keep the values 1, 2 and 3 for FAN_POWER, AIR_STATUS and TEMPERATURE respectively. Strictly the chain only needs distinct values that agree between sender and switch. But other code might post these numbers to the handler, and I still need to check for that.

I am leaving send_zwave_type's 111, 222 and 333 as literals for now. They form a separate protocol with airHandler, and the 4000/5000 retry paths share that field, so renaming them is a wider change than this one. I also considered making the handler codes equal to the send types, but that would mix two meanings into one number. Separate names stay clearer.

A test should check that sending TEMPERATURE causes a send with type 111 and temperatureRequestData. It should also check that a 111 reply schedules FAN_POWER after 1000 ms, leading to a 333 send with fanPowerRequestData. A 333 reply should schedule AIR_STATUS, leading to a 222 send with airStatusRequestData. Finally, a 222 reply should stop the animation without posting anything further. The test should also confirm that the ZXT600 branch still returns before the joined frame is sent when byte 8 is non-zero.